The ticket survey's not-satisfied sheet has no way to keep the note the user types or to send the survey answers. The note should persist while the user is on the sheet. Submitting should send the survey id and each question's answer to the survey service, with a loading state during the call. The sheet should close whether the call succeeds or fails, and a failure should be kept so the screen can report it.

Right now TicketSurveyViewModel holds FilterState and maps CRM fields through the mapper, but nothing in it submits answers through ticketSurveyLibrary or tracks a note. I'm adding a Compose-observable noteValue with a private setter and an onNoteChange handler. A mutableStateOf property is simpler than a new FilterState field for a single text input, and the sheet can read it directly. For submission, submitSurvey builds a SubmitTicketSurveyRequest from state.surveyId and state.questions. Missing ids fall back to a string-table default. A null questionAnswerId maps to 0 and a null questionType also becomes 0. Note that questionAnswerId goes through toInt(), which probably throws if the value isn't numeric, and that throw would happen before the flow starts, outside catch.

Only the network call should run on IO, so flowOn(Dispatchers.IO) sits before onStart, onEach and catch. That way isLoading updates and onDone, which dismisses UI, run in viewModelScope. onDone is called on both success and error. The error path also stores submitFailure, so FilterState probably needs that field and the screen needs to render it; that still needs checking. The bottom sheet fragment now imports the view model and needs wiring. Tests should cover the request mapping with nulls, isLoading toggling off in both paths, onDone running exactly once in each, and submitFailure being set only on error.